On the salary financing settings screen, confirming a new plan or an edit to an existing one while no bank card is chosen can crash the app or send a bad request. The user should be told to pick a bank card, and nothing should be sent.

Both `toBuySalaryFinancing` and the edit path go straight into building request fields. The edit path only does this inside `if (mDataModel != null)`. The javadoc says the card comes from the card list or the card picker, so `mBankCardModel` can still be null when the user taps confirm, for example if the card list hasn't loaded or no card was picked. Later in these methods the card fields are probably read from `mBankCardModel`. With no card, that means a NullPointerException or a request with an empty account.

I'll put an early return at the top of each flow that shows the toast "请选择银行卡". In the edit flow the check goes inside the `mDataModel != null` block, so when there is no model from the previous page nothing happens, as before. I'm choosing guards in each method rather than disabling the confirm button, because that would need tracking card state across every path that selects a card. Tests should cover both flows with a null card: the toast appears, no request is sent, and nothing crashes. When a card is selected, behaviour should stay the same.